The app's string checks (blank and empty) go through a local helper, StringUtils2, in the util package. A shared StringUtils in the common mobile library already covers the same checks. The app keeps two copies of the same logic. The video list adapter, and the other callers, should use the shared StringUtils. The image and text fallbacks must behave exactly as they do today.

In the video adapter, the cover image is picked in a fixed order: picMiddle first, then picBig, then picSmall, each tried only if the one before is blank. currentImageUrl stays null if all three are blank. Every check goes through StringUtils2.isBlank. The same helper is used across several other adapters, presenters, NewsApi and an activity. So I am moving all of them to com.galvovex.mobile.common.StringUtils together, rather than patching one file. Where a file already has StringUtils in scope, I only drop the StringUtils2 import; that probably needs a check per file so it still compiles.

The main risk is semantics. If the shared isBlank treats whitespace-only strings, or null, differently from StringUtils2, the image fallback changes. So could the blank-reply handling in the presenters. I should compare both implementations before swapping. The same goes for isEmpty, which NewsVertacalAdapter uses. A test should pin down that null, "", and whitespace-only picMiddle values fall through to picBig and then picSmall, and that currentImageUrl stays null when all three are blank.